When card transaction outcomes are serialized to JSON, the AVS response, the AVS response code and the EMV reversed flag come out under key names that don't match what consumers expect. These keys should be "avsResponse", "avsResponseCode" and "isReversed" so integrations can read them reliably.

Today `ECLCardTransactionOutcome` exposes `getAVSResponse()` and `getAVSResponseCode()` with no explicit naming. Jackson's default bean naming lowercases the whole leading run of capitals, so these probably serialize as "avsresponse" and "avsresponseCode" rather than matching the `avsResponse` and `avsResponseCode` fields. In `ECLEmvCardTransactionOutcome`, `isReversed()` is treated as a boolean getter and its "is" prefix is stripped, so the key comes out as "reversed". I'll put `@JsonProperty` on each getter with the intended name. I'm not switching on standard bean naming for the mapper, because that would rename properties on every class and still wouldn't keep the "is" prefix.

Any existing `@JsonSetter` on the setters needs a look so that each pair still binds to the same logical property and does not split into two. Other outcome classes with acronym-style or "is" getters probably need the same treatment. A test should serialize both outcome types and check for the exact keys, including a null `avsResponseCode`. It should also check that deserializing those keys restores the values.